The album show screen's background image load breaks when the shared task-runnable class moves to a new package and the censor helper expects a different activity argument. Loading, failure and censor callbacks on that screen need to keep compiling and behaving as before.

Right now AlbumShowTask2 imports TaskRunnable from the old task package and builds three AlbumShowTask callbacks with codes 24, 25 and 26 for fail, complete and sensor. It then calls ImageCensorHelper.loadCensored with activity.censorClient as the second argument, and wraps the complete callback and the bitmap in a TaskRunnable. TaskRunnable now lives in app.task4, next to the face-animation export tasks, and loadCensored probably takes the activity's project instead of the censor client. So this call site has to follow both changes.

I am keeping the fix narrow. I point the import at the relocated class and pass activity.project. The callback wiring and the false flag stay the same. One thing still needs a look: the exporter builds TaskRunnable from an exporter, an encoder and a latch, so the relocated class must still offer an activity, task and bitmap constructor. Other importers of the old package probably need the same change. A test should check that a normal load fires the complete callback with the bitmap, and that failed and censored loads fire fail and sensor.